The chat-status dialog listener still relies on an old network helper package and its isConnected check, while the rest of the app uses the shared utils NetworkUtils with isNetworkAvailable. This split leaves two connectivity checks. All listeners should use the one shared check so builds and behaviour line up.

ChatStatusClickListener handles a dialog choice. It marks the chat room status through messages.chatDb.changeChatRoomStatus with 0L and "false" and calls updateRoomStatus(true). After that it starts ChatCommonParentActivity.startCleanupThread, but only when network.NetworkUtils.isConnected() returns true. WebActivity2 and the other listeners are moving to utils.NetworkUtils, whose check is isNetworkAvailable(). WebActivity2 already guards its service-list setup with that call, so this listener is an outlier. The cleanest fix is to change the import and the call, not to keep a wrapper in the old package. That way every caller shares one definition of "online", and ActivityInstallClickListener gets the same edit.

Whether isNetworkAvailable means the same thing as isConnected still needs a look in utils.NetworkUtils, for example on a connected but unvalidated network. A test should pin down two things: the cleanup thread starts only when the shared check reports a network, and the room status update still happens when offline.